The deprecated static `inflate` overloads on the binding classes, including `TestNetFragmentBinding`, do not work against the current `ViewDataBinding` base class. They need to delegate to the base class's internal inflation entry point so that these generated-style bindings compile and keep inflating their layouts as before.

In `TestNetFragmentBinding`, the two deprecated `inflate` overloads call `ViewDataBinding.<TestNetFragmentBinding>inflate(...)` with `R.layout.fragment_test_net`, the root, the attach flag and the component. One overload passes a caller-supplied root. The other passes `null` and `false`. The base class's protected helper for this work is probably `inflateInternal`, and calling `inflate` on `ViewDataBinding` either doesn't resolve or points at the wrong method. I plan to keep the signatures, the `@Deprecated` markers and the arguments as they are and only switch the delegate to `inflateInternal`. I won't add a new helper in each binding, because every binding class has the same shape and should call the same base entry point.

The same rename has to be made in the sibling bindings: single item, reminiscence list, VIP zone, album detail, sacrifice message item, multi-RV and journal list. It should also go into any other binding that still calls the old name. A test should inflate each binding through both overloads. It should check that the returned binding is not null and that its root matches the layout. It should also check that with attach set to false the root is left detached.